The loan-flow fragments, including this personal-data screen, still depend on the old `Currency` type in the `camp` package and on an `ErrorInfo` from the network error package. These types have since been consolidated: `Currency` now lives alongside `CurrencyCode` in the shared currency module, and `ErrorInfo` has a single home in the core error model. The toolbar lookup on the base fragment has also changed to a `toolbar` property, and this screen needs `putLoanRequest` from the loan-details module. Until the screen follows these changes it will not build cleanly against the new modules.

Today this fragment imports `Currency` from `ru.taltavia.qpay.camp.domain.entity`, yet it already imports `CurrencyCode` from the shared currency core package. It takes `ErrorInfo` from `core.network.error`. `setupToolbar` calls `findToolbar()` and applies the title, the navigation content description and the back icon. Sibling loan-flow fragments import `ErrorInfo` from several different paths: `common.network.error`, `common.error.model`, `common.error.entity`, `core.error.entity`, `domain.error.model`. So the type has been duplicated or moved piecemeal. The fix is to point every one of them at `ru.taltavia.qpay.core.error.model.ErrorInfo`, and to take `Currency` from the same shared package as `CurrencyCode`.

I'm changing only imports and the toolbar accessor, not call sites. That works only if the relocated `Currency` and `ErrorInfo` keep the members this screen uses, which I still need to confirm. The same goes for `toolbar` on `MvvmFragment`: it should be nullable like `findToolbar()` was, so the `?.apply` chain keeps behaving the same when no toolbar is present. I'm also importing `putLoanRequest` from `feature.loan.details.request.regularloanrequest.expired.ui`, since this screen needs it to hand the loan request on. That adds a dependency from the personal-data feature module on the loan-details module, and the Gradle build file probably needs that dependency declared.

The same edits have to land in the other loan-flow fragments: default calculator, reserve calculator, flow selection, both promo screens and the deprecated personal-data fragment. Otherwise the old packages can't be dropped. There is no new logic to test. A compile of the affected modules plus an existing UI smoke check should confirm that the toolbar title and back navigation still appear.